MedicalResultRequest still ties its wire names to Gson by annotating each constructor parameter with Gson's SerializedName. The request models are moving off direct Gson annotations. This one should declare its JSON keys the same way its sibling request classes now do, keeping every wire name unchanged.

Right now MedicalResultRequest imports com.google.gson.annotations.SerializedName and puts it on all six constructor parameters: email, type, name, date, ehrId and medicalTestId. Sibling models such as QuestionnaireResult and PushMessage are switching to JsonFieldName. So this class is one of the remaining places that depends on Gson for naming. I will swap each annotation for JsonFieldName with the same string and drop the Gson import.

Other models in the same move use JsonKey or a differently named annotation. I'm picking JsonFieldName so this file matches the medical and questionnaire group. Which annotation the active serializer honours still needs a check. Nullability and the required ehrId do not change. The keys must stay byte-for-byte identical, including "medicalTestId" and "ehrId". A serialization test should build a request with some fields null and check that the JSON keys match. It should also check how null fields are emitted under the new annotation.